The page progress listener implements an opaque interface, com.e.a.b.f.b_2, with a single method named a. The rest of the reader is moving to the Universal Image Loader listener types, so this class should implement that library's progress callback. Then per-page download progress keeps reaching each page's view.

Right now PageProgressListener implements com.e.a.b.f.b_2 and overrides a(String, View, int, int). That method maps pageIndex to a view index, doubling it when MangaReader.twoPageVol is set. The load listeners and the disk cache are being switched to ImageLoadingListener, FailReason and BaseDiskCache, and ImageLoaderManager now passes DisplayImageOptions straight to ImageLoader. If this class keeps the unclear interface, it probably no longer fits wherever the progress listener is handed to the loader. I'll implement ImageLoadingProgressListener and rename the method to onProgressUpdate, keeping the same parameters and body.

Only the type and the method name change. The twoPageVol index logic and the rest of the body stay as they are. I still need to check the callers that construct PageProgressListener and pass it to displayImage or loadImage, and make sure they use the library's overload that takes a progress listener. A test should confirm that progress for a page reaches view 2 * pageIndex when twoPageVol is on, and view pageIndex when it is off.